Two things on the classification tab misbehave. Tapping a category in the left menu makes the highlight jump to other categories while the goods list scrolls to the tapped one, so the menu flickers instead of staying on what the user picked. And once a sub-category's goods have reached their last page, choosing a new sort (such as newest products) shows that sort's first page but never loads further pages. Both should simply work.

The menu highlight follows mCurrentItem on the menu adapter. My guess is that the goods list's scroll handling keeps recomputing that index from whatever section is passing by, so a tap on item 1 makes the highlight pass through other categories on the way. During a scroll that a menu tap starts, the tapped index should win, and scroll-driven updates should only resume once the user scrolls by hand. The test adds its own OnScrollListener to rv_home and records mCurrentItem on every onScrolled call. It then taps the second menu row's ll_menu, waits, and expects exactly the set containing 1. A single-value set pins this down better than checking only the final state.

For paging, once the last page arrives the load-more footer probably sits in its ended state, and a sort change replaces the data without resetting that state or the page counter. The new sort then has nowhere to page to. The fix should reset both together when a sort reloads the first page. The same thing comes up in the home fragment and the search screen, which also move to setting the page counter directly on a first-page reply. The test drives sub-category 礼盒 and scrolls to the end twice to get 21 items. It taps new_product and expects 20, then scrolls twice more and expects 21 again.